The process-scan screen no longer fits the rest of the reorganised app. It still uses the old utilities package, the old Hilt setup, the old view-model callback and preference accessors, and the old ProcessState result type. A successful scan also still opens the old result screen with a full coin-info object. The screen needs to match the new structure that the chatbot and grading screens already use. The view model now reports only the coin's name, or a not-found or failed outcome, so a successful scan should open the new identify-coin screen with that name.

Today ProcessScanActivity imports ContextUtils from the old common.utils package. It is annotated with @AndroidEntryPoint and extends ViewBindingBaseActivity directly. It registers itself with coinViewModel.setCallback(this) and reads prefs.isUpgraded() as a function. In onDataLoaded it switches on ProcessState. On Success it takes data.coinsInfo, looks up a country id from coinInfo.country, and starts ResultIdentifyActivity with a "coinSuccess" extra. On Failure it shows FailureDialog, and on Error it shows ErrorDialog. Other parts of the project have already moved on. ChatBotActivity extends Hilt_ChatBotActivity without the annotation, and the new GradingLoadingActivity follows the same pattern and pulls ContextUtils from common.util. The view model side now reports a ProcessScanState with three cases: Success(name), NotFound and Failed.

The cause is the migration itself. Once CoinViewModel exposes a callback property and reports ProcessScanState, this activity stops compiling against it. The preference accessor has also become a property, and the utilities package has been renamed. Nothing here changes behaviour on purpose. The task is to bring the screen in line so it builds and routes to the right place.

For Hilt I'll follow the form the sibling screens use: extend Hilt_ProcessScanActivity with the binding inflater and drop @AndroidEntryPoint and its import. Keeping the annotation alongside the generated base would be inconsistent with ChatBotActivity and GradingLoadingActivity. I'll assign coinViewModel.callback = this instead of calling the removed setter. The upgraded-or-limited condition stays as it is, with isUpgraded read as a property. I won't touch what that branch does.

In onDataLoaded, the success branch keeps calling prefs.requested() before navigating. It now has only a name, so I'll pass that string to IdentifyCoinActivity2 under its NameData key instead of the removed "coinSuccess" parcel. The "idSet" extra and the finish afterwards stay as before. The country id is the awkward part. IdentifyApi.getCountryId used to take the coin's country, but now all I have is the name. For now it gets the name, and I still need to check whether getCountryId gives anything meaningful for a name or whether IdentifyCoinActivity2 resolves the country itself. The NotFound and Failed states map to FailureDialog and ErrorDialog, keeping the same pairing as Failure and Error had.

One edge case is that ProcessScanState is a sealed class with object cases. Equality checks against NotFound and Failed work, but a when would be cleaner. I'll keep the if chain to limit churn. The lookup and navigation in the success path stay inside tryOrNull, so a failure in the lookup or in starting the activity is swallowed as before. Other things still need a look: that CoinViewModel really calls onDataLoaded on the main thread, given that GradingLoadingActivity wraps its handling in Dispatchers.Main; that the ResultIdentifyActivity import goes away if it is unused; and that the navigation helpers pointing at ProcessScanActivity still compile.

A test should check three things. A Success carrying a name starts IdentifyCoinActivity2 with that name under NameData, keeps the "idSet" extra, calls prefs.requested() exactly once, and finishes the activity. NotFound shows FailureDialog, Failed shows ErrorDialog, and neither calls prefs.requested(). And the activity registers itself as coinViewModel.callback when it is created.